The contract end date for a duration given in years is worked out twice. The header helper and the entry-row helper each hold their own copy of the rule: start date plus N years, minus one day. I want one shared rule so both paths keep giving the same end date.

Today ContractDurationCalculateHelper builds a Calendar from the start date when the period unit is YEAR and the period is positive. It adds the period in years, steps back one day, and writes the result to "enddate". ContractDurationCalculateEntryHelper repeats the same Calendar steps for "entryenddate" on the matching entry row. If someone changes the rule in one place and not the other, the header and the entries will drift apart. I'll move the arithmetic into a package-private static method on ContractDurationCalculateHelper that takes the start date and a year count and returns a Date. Both callers then only decide whether to calculate and where to write the result. The guards on null start, non-positive period and non-YEAR unit stay in each caller, because they read different fields.

The entry helper no longer needs its Calendar import. A test should check the normal case, e.g. 2020-03-01 plus one year gives 2021-02-28. It should also cover a 29 February start: Calendar.add on the year clamps to 28 February, and the minus-one-day step then gives 27 February. The test should confirm that header and entry produce identical dates.